Our Robolectric test classes each carry their own private date helpers. They all compute "local midnight of today plus N days", a timestamp at a given hour and minute, and a yyyyMMdd task date. The copies differ in names and signatures, so TaskSyncTest's day(n) returns milliseconds while AgendaTest's day takes an hour and minute and returns a Calendar. Another copy of the agenda-launch-and-wait helper sits in more than one class. This makes tests harder to read across files and lets the copies drift apart. The date and launch helpers should live in the shared test harness with one meaning each, and every test class should use them.

In this test class, day(offset) builds a Calendar for now, zeroes the hour, minute, second and millisecond, adds offset days and returns the millis. date(offset) runs that through another Calendar to produce year*10000 + (month+1)*100 + day-of-month. Tests use day() to compare against dayOf(...) and sep(...), to work out how far next Monday is, and inside parse and pickDay. They use date() for seeding tasks, addOnline, insertTask and checking stored dates. AgendaTest and EventWidgetTest each have their own versions of the same thing under clashing names. EventWidgetTest's day(int) returns a Calendar, while ours returns a long with the same signature. That clash is why these cannot simply move into the shared harness as they are.

The fix is to put one set in AppHarness. day(days) returns the Calendar at local midnight, at(days, h, m) returns millis at that hour and minute, and ymd(days) returns the yyyyMMdd int. start(), which launches and waits for the list view's adapter, moves up too. With a Calendar-returning day(), the millis form of this file's old day(n) becomes at(n, 0, 0), and date(n) becomes ymd(n). I considered keeping a long-returning day() in the harness and adapting the other two classes instead. I chose not to. AgendaTest and EventWidgetTest already treat day as a Calendar and at as millis, so following them means the fewest edits and keeps "day is a Calendar" consistent everywhere.

In this file the work is mostly renaming. Every day(n) used as a long becomes at(n, 0, 0), and every date(n) becomes ymd(n). The two private helpers go away so they no longer shadow the inherited ones. Two spots matter. parse seeds its Calendar with at(0, 0, 0) before setting the date, so the time fields stay at midnight. The next-Monday check still subtracts today's midnight millis and divides by 86400000 to get a whole-day count. pickDay sets its target from at(offset, 0, 0). Leaving any bare day(n) in a long context would stop compiling, because the inherited day returns a Calendar. The compiler will therefore catch any call site I miss. That matters because the sep(...) calls nest day inside another call.

On edge cases, the old helpers added offsets with DAY_OF_MONTH. AgendaTest used Calendar.DATE, and the two are the same field. The shared version uses DAY_OF_MONTH, so month and year rollover behave as before. at() sets the hour after adding days, exactly as AgendaTest's version did. On a daylight-saving day, at(n, 0, 0) still lands on local midnight. The Monday distance can be an hour off a multiple of a day, but integer division keeps it within the asserted range of 1 to 8 days.

Elsewhere, AgendaTest's three-argument day(offset, 0, 0) calls turn into day(offset). That affects goto_date, utcMidnight and sep. Its private start, at and ymd go away. EventWidgetTest loses its private start, at and day. AppHarness needs the java.util.Calendar import. The helpers are static, so the static helpers in AgendaTest can call them.

No new test is needed. The existing assertions on dayOf, stored dates and separator positions already pin this down. The refactor is correct if every test class compiles against the shared helpers and these suites pass unchanged. That includes the stored yyyyMMdd values still matching what the app writes.